This web service client feature, which disables certain policies such as encryption, still logs through log4j's Logger directly. The rest of the platform logs through the project's own logging facade. This class should log through the same facade so its messages end up in the same place and the log4j import goes away.

The class imports org.apache.log4j.Logger, while other code logs through ch.veltavan.log.Logger, for example VariableConfig and DefaultFormServer. The IvyScript ivy.log member is typed as that facade too. Keeping a direct log4j dependency here ties the web service feature to a particular backend and bypasses whatever routing the facade does. I think the fix is to switch the import to ch.veltavan.log.Logger. I'm not adding a second logger or wrapping the log4j one, because the facade is what the rest of the codebase already uses.

Before I switch, I still need to check how the logger is obtained and used in the body. The facade offers getLogger(Class) and getPackageLogger(Class), and warn(String, Throwable). I haven't confirmed the full method set, so any other log4j-specific calls (category lookups, level checks) need a look to make sure they compile against the facade. A compile check plus the existing feature tests should be enough. The import swap alone shouldn't change behaviour beyond where messages are routed.